The update service family in RequestFactory is still unsupported: asking it for an update repository on any channel throws UnsupportedChannelException, so callers cannot upload a firmware file, start an upload, request an update or check for updates through the facade. The update repositories and UpdateApi already exist but are written against placeholder HTTP and reactive types that the rest of the service stack does not use. Wanted: the update family builds a working repository for each request, with the REST channel calling every update path and other channels getting the stub behaviour.

Today BaseUpdateRepository extends BaseRepository and imports its HTTP, multipart, reactive and scheduler types from the httpbody, httpclient, reactive, mainthread and schedulers packages. Its three API-backed calls, uploadUpdate, startUpload and requestUpdate, subscribe on Schedulers.background() and observe on MainSchedulers.mainThread() before mapping the status body. None of this fits the client that a BaseServiceFactory builds, which is probably why RequestFactory.updateService() still returns unsupported().

The real stack is Retrofit over OkHttp with RxJava 2, so I am moving the whole update slice onto it rather than adapting the client to the placeholder types. UpdateApi takes Retrofit's GET, POST, Body, Header, Multipart and Part annotations and returns io.reactivex Observables. The base class switches to BaseRestService, and I still need to check that its constructor and helpers cover what BaseRepository gave. The scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread(). In ApiUpdateRepository, toSingle becomes singleOrError. That makes an empty stream or one that emits more than once fail the Single rather than hang, which is acceptable for one-shot HTTP calls. A small factory then builds the client with buildClient(options, store, true), creates UpdateApi, and returns ApiUpdateRepository on CommunicationChannel.REST or StubUpdateRepository otherwise. updateService() points at that factory's create.

The subtle edge is error mapping. startUpload remaps failures through mapUploadError, and prepareUpload uses mapUploadError2, which reports an HTTP 400 as UPDATE_FILE_MISSING. These probably branch on HttpException. If HttpException kept the old httpclient import, Retrofit's exceptions would never match and the remapping would silently stop, so the import must become retrofit2.HttpException in both repositories. uploadUpdate and requestUpdate still pass errors through unchanged. The 202-versus-204 handling for portal info and checkForUpdates depends on retrofit2.Response exposing the code, so that import changes too.

Tests should pin down several things. The factory must hand back the API-backed repository on REST and the stub on other channels. startUpload must map a Retrofit HttpException through mapUploadError, while requestUpdate must propagate the same error untouched. getPortalUpdateInfo must treat 202 as the bodiless result and checkForUpdates must treat 204 that way. The tests need the RxJava and RxAndroid scheduler hooks overridden so io and main-thread work runs synchronously.